Several helpers in GetValueFromKey are told apart only by numeric suffixes: getPermissInt2 versus getPermissInt22, getPermissString2, getSubgect2, getTabnameFromPos2 and getTabnameFromPos3. At call sites such as the school-article settings screen, nothing says which one does the article view-permission mapping and which one only sums tags into SetConfig. That makes it easy to pick the wrong one. The helpers should have names that state their purpose. Every caller and doc reference should use the new names, and behaviour should stay exactly the same.

In this screen the publish path fills ViewConfig from getPermissInt2 over getPermissions() and SetConfig from getPermissInt22 over getPermissions2(). setUp labels tv_choose_permissions with getPermissString2. The doc comments in GetValueFromKey describe the difference. getPermissInt22 is a plain sum where null or empty gives 0. getPermissInt2 starts from 255, special-cases "255", and drops the group tag 61. Neither name says any of this, and the comment above the checkbox listeners has to name the helper to explain how permissions2 becomes SetConfig. The numbered names are the whole problem.

I'm renaming rather than adding wrapper methods or merging the two permission functions. Their rules really do differ (default 255 versus 0, and dropping 61 versus summing everything), so merging them would change what gets sent. Wrappers would leave the confusing names in place. The new names follow what each one does: getArticlePermissInt, getArticlePermissString, getPermissSum, getStageSubgect, getSpaceTabnameFromPos and getCourseTabnameFromPos. The bodies don't change.

Because these are public static methods, every caller has to move in the same change, or the build breaks. That covers this file's publish call and setUp, plus the checkbox comment. It also covers both PublishSchoolArticle variants, both DataActivity variants, both PeopleHomeActivity page-title adapters and SFCourseDetailActivity. The cross-references in GetValueFromKey's own doc comments need updating too, including the note on tag 61 and the getTabnameFromPos comment. A quick search for the old names should come back empty. A test should pin that outputs are unchanged. For example, {"61","4","16"} should give 20 from the article int mapping, {"4","8"} should give 12 from the sum, and an empty set should give 0 from the sum.